The voice recording popup is held under different, misleading field names in different screens. The voice message box calls it `recorder`. The main view calls it `session`, and in the main view `recorder` refers to a profile popup instead. Anyone reading the handlers, touch listeners or dismiss listeners has to remember which screen uses which name, and `recorder` means two unrelated things. The popup reference should have one clear, consistent name everywhere it is used, and the profile popup should have a name of its own. Behaviour must not change.

Today ViewBoxVoiceMsg keeps its VoiceRecordPopup in a field called `recorder`. VoiceMsgHandler, RecordTouchListener2 and VoicePopupDismissListener reach it under that name: to update `countDownView`, to call `sendRecording()` when the count reaches zero or on release, and to `dismiss()` or `stopRecording()` it. ViewMain holds the same kind of popup as `session`, while its own `recorder` field is a ProfilePopup. The naming confusion comes from there. The same word means a recording popup on one screen and a profile popup on another, and "session" suggests a lifetime object rather than a popup window.

I'm renaming the VoiceRecordPopup field to `recordPopup` in both views and renaming ViewMain's ProfilePopup field to `profilePopup`. The alternative would be to keep `recorder` and rename only ViewMain's fields. But `recorder` still reads like an audio recorder and not a popup, and there is AudioRecorder alongside it. A name that says what the object is avoids that ambiguity. This is a pure rename, so every null check, the `isRecording()` helpers, the `onDestroy` cleanup, and the clearing to null in the dismiss listener's finally block all keep their exact logic. Only the identifier changes. In VoiceMsgHandler that covers the countdown branch, both dismiss paths, and the SendFailPopupView construction that receives the popup.

Every user of the old names has to move in the same step, or the build breaks: ViewMainHandler, ViewMainRecordTouchListener, ViewMainItemClickListener, and probably the profile popup's callers under the old `recorder` name in ViewMain, which still need a look. Tests should confirm the behaviour is unchanged. A countdown of zero still triggers a send, a dismiss still leaves the field null, and a second press while the popup exists still opens nothing.